When a user types a dollar sign into the MCQ question or any of its four options, the saved post comes out garbled or fails. The same happens when a dollar sign appears in the display name on the profile screen. The submit button also lets a post through when no subject has been chosen at all. The check only catches the literal "Select" placeholder, not an empty subject name. Finally, the attached question image is uploaded with a content type the server may not recognise as an image. Posts and profile updates should save reliably from ordinary user input.

Right now the submit handler in AddMCQPostActivity takes the description and options A–D straight from the text fields. As far as I can tell, these values end up in a column/value string where "$" separates columns and "^" separates a column from its value. ProfileActivity builds exactly that kind of string for its update, with "ColumnNameSeperator" set to "$". A stray dollar sign in user text therefore splits one field into two and corrupts the request. Escaping isn't an option unless the parser supports it, which I'd still need to check. So I'll strip "$" from the description and every option before validation. Stripping first has a useful side effect: a field containing only dollar signs becomes empty and is rejected by the existing isEmpty checks. For ProfileActivity I'll apply the same stripping to the user name. Mobile and email keep their current values there, and they probably deserve a look later.

The subject check only compares selectedSubjectName to "select". If the name is empty, because no subject was ever chosen or the list failed to load, the post goes through. I'll add an isEmpty test to the main condition and to the matching branch that shows "Please select Subject", so the user sees the right message. This assumes selectedSubjectName is never null; if it can be, that needs a separate look.

In the upload, MediaType.parse("png") is not a valid type/subtype, so the part gets no usable content type. I'll switch it to "image/png", which matches the ".png" file name already used.

A test should check three things: text containing "$" is submitted without it, an empty subject triggers the subject snackbar, and the image part carries the image/png type.